The movie list's side padding goes wrong on redraws. Once the list is wide enough to center four movies, the padding it sets shrinks the space used for the next measurement. The centering is then miscalculated, and narrowing the window never restores normal padding. The centering should stay stable and revert properly.

The pre-draw listener on recyclerView measures the usable width as width minus the view's current paddingLeft and paddingRight. It then sets horizontalPadding to center four movies when they fit. That padding is what the next pre-draw measures against, so every pass feeds on the previous result. Once centering applies, the measured width shrinks to four movie widths plus twice the previous padding, so each pass computes a different padding. When a narrower width makes it drop below four movie widths, there is no branch to reset anything, so the enlarged padding stays put, for example after a resize or rotation.

I'll measure against the fragment's own horizontalPadding, taken as a fixed base on both sides, instead of the view's live padding. In the else branch I'll set the view's padding back to that base. The calculation then depends only on width, and shrinking returns to normal. I still need to check that the fragment property is truly constant, and that the view's horizontalPadding setter only triggers a redraw when the value changes, to avoid a loop. A test should draw at a wide width, then again, then narrow, and assert the padding at each step.